The FAB menu binding class refers to its layout and child views by hard-coded numeric resource IDs, such as 2131558586 for the layout and 2131362245 onward for the buttons. Those numbers belong to one particular build of the resource table. As soon as resources are added, removed or renamed, they silently point at the wrong views, or at nothing, and binding then fails at runtime with a missing-view error. The binding should instead look up the layout and every view through the app's generated resource references. That way it keeps working across builds, and a reader can tell which button each lookup is for.

Right now `FabMenuBinding.inflate` calls `inflater.inflate(2131558586, parent)`. Then `bind` walks a labelled `missingId` block that sets `id` to a raw integer before each `ViewBindings.findChildViewById` lookup. There are nineteen `FloatingActionButton` fields (`fabOption1` through `fabOption19`), the `FloatingActionsMenu` `fabMenu`, and a plain `View` `overlay`. A `break missingId` leaves `id` pointing at the lookup that failed, so the error after the block can name the right view. That mechanism is fine. What is wrong is that all of it depends on integers that aapt assigns again on every build.

The cause is simple. Resource IDs in the 0x7f range are not stable, so any change to the res directory can shift them. When that happens, `findChildViewById` either returns null and the binding throws, or it quietly binds the wrong button. The literals also hide intent: nothing in `bind` says that `fabOption7` is the follow-hike button.

The fix is to import `org.velvetec.android.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.menu_actions_floating`. The buttons become `R.id.fab_stop_recording`, `fab_send_track`, `fab_show_steps`, `fab_remove_favorite`, `fab_download_gpx`, `fab_start_recording`, `fab_follow_hike`, `fab_follow_hike_2`, `fab_linked_hike`, `fab_show_on_map`, `fab_linked_hike_2`, `fab_linked_hike_3`, `fab_open_website`, `fab_add_favorite`, `fab_linked_hike_4`, `fab_delete_track`, `fab_delete_track_2`, `fab_share_hike` and `fab_edit_hike`, in the same order. The menu becomes `R.id.floatingActionsMenu` and the overlay becomes `R.id.hikeDetailsActionsMenuViewMask`. I could rename the `fabOptionN` fields to match as well, but callers elsewhere probably use those names. I keep the fields as they are and only change where the IDs come from. That also leaves the control flow, the `break missingId` behaviour and the `bind(parent)` call after inflation untouched.

The mapping is the risky part. Each numeric ID has to go to the name that the current R table gives that number. If I swap two, the binding still succeeds but wires a click handler to the wrong button, and no crash reveals it. The near-duplicate names (`fab_linked_hike` through `_4`, `fab_follow_hike` and `_2`, `fab_delete_track` and `_2`) are where a slip is most likely. I need to check each one against the layout XML and the generated R. The literals are not contiguous either: 2131362249 jumps to 2131362252, and 2131362265 jumps to 2131362284. So I cannot assign the names by counting up; each one has to be checked on its own. The package of `R` also has to be the app's namespace, and I should confirm `org.velvetec.android` is correct for this module.

Nothing else in the file needs to change for this, and the `FloatingActionButton` and `FloatingActionsMenu` imports stay. The merged-layout rule still applies: the two-argument `inflate` must attach to a non-null parent. Other hand-written bindings in the project may have the same literal-ID problem and probably deserve a look, but they are separate work.

A test should inflate the binding into a real parent and check that every field is non-null. It should also check that each field's `getId()` equals the expected `R.id` constant, which is what catches a swapped mapping. A second case should bind against a view with one child missing and check that the exception message names that child's resource entry, which confirms that `id` still tracks the failing lookup.